Several GUI job test classes each carry their own copy of the same small helpers. One finds the showing window of a given type. One disposes of every window after a test. One waits for child processes, such as the CSV converter started after a run, to end. Some classes also repeat the window search inline as loops. The copies already differ a little: one throws when nothing is found, others return null. I want one shared version of each helper in the test support code, used by every test, so a fix lands once and the tests read the same way.

Today ResultsJobsTest has a private static `showing(Class<W>)` that walks `Window.getWindows()` and returns the first instance of the type that `isShowing()`, or null. Its `@AfterEach closeWindows` disposes of every window inside `SwingUtilities.invokeAndWait`. ToughReactJobsTest has the same two helpers plus a private `settle()`, which waits up to 30 seconds on `onExit()` for each child of `ProcessHandle.current()`. RunToughJobsTest writes the window search inline twice. In `results3D` it throws an AssertionError when nothing matches. In the cell history check it keeps the last match, not the first, and it waits for the converter with an inline loop.

These tests already share the `Modal` helper class, which has `find`, `run`, `act`, `choose` and so on. That is the natural home for this code. I'll add `Modal.showing`, `Modal.closeWindows` and `Modal.settle` there, copying the bodies from ResultsJobsTest and ToughReactJobsTest. Each test class then calls them and drops its now-unused `java.awt.Window` and `TimeUnit` imports. I could have made a common abstract base class for the tests instead. But the teardown is one line, and the lookup is already static, so static helpers on `Modal` fit the calls the tests make, like `Modal.find(Modal.showing(ResultsFrame.class), ...)`.

For ResultsJobsTest nothing in behaviour changes. The shared `showing` is the same code as its private one, and so is the teardown. The call sites just gain the `Modal.` prefix: open3DResults, the vector and time list lookups, the plot properties frame, the line plot, the corners export, the cell history plot and the well plots. `closeWindows` stays as the `@AfterEach` method but delegates.

There are a few edge cases. RunToughJobsTest's `results3D` threw a clear "no 3D results" error when no frame showed. With the shared helper it will hit a NullPointerException on `getView()` instead. The test still fails, only with a less helpful message, which I accept for uniformity. Callers that want a clear message can keep their `assertNotNull`, as `open3DResults` and the cell history check do. Also, the cell history loop picked the last showing frame and the helper picks the first. That only matters if two CellResultsFrame2 windows show at once, which the test probably never sets up, but it is worth keeping in mind. `settle` waits only on direct children and throws a TimeoutException after 30 seconds per process. That matches all the existing copies.

ToughReactJobsTest keeps its javadoc comment about waiting for the simulator and the converter. Once `settle` moves out, that comment would sit above `closeWindows`. I should move it or drop it so it doesn't mislabel the teardown. RunToughJobsTest's model.dat polling loop after the converter wait is a different concern, so it stays as it is.

No new tests are needed. The existing job tests exercise every helper: the frame lookups, the teardown between tests, and the process waits after the TOUGH and T2React runs. They should pass unchanged. The real check is that they compile with the removed imports and that each `Modal.showing` call still finds its frame after the same `invokeAndWait` flush.